The chat-group picker screen has local variable names that don't match what they hold. The array read from EXTRA_CHECKED is called "names", but it holds group codes, since those are the entries the list preselects. The lists of group names and group image URLs built when the user confirms are named as if they held user data. The sibling contact picker has the same misleading "names" label for its preselected codes. I want these names to describe their contents so nobody passes names where codes are expected. Behaviour and the result extras must stay the same.

Today, when the chat-group picker starts with EXTRA_CHECKED, it reads a string array into a local called checkedNames and passes it to groupListView.setDefaultChecked. The result intent puts keySet() of the checked map under RESULT_CHECKED_GROUP_CODE, so the map is probably keyed by group code, and setDefaultChecked probably matches on codes too. I should confirm that in the list view before renaming. If it does, "names" is simply wrong. On confirm, the loop over getCheckedGroups() collects getCgroupName() into userNames and getCgroupImageUrl() into userHeadImgs. Those values are group names and group images, not users, so the names look carried over from the contact screen.

The fix is a rename and nothing more: checkedCodes, groupNames and groupHeadImgs. The other option would be to change what EXTRA_CHECKED carries so it matches the old label. That would change the contract with every caller and risk silent preselection failures, so I'm keeping the data and fixing the labels. The comment about names and image URLs lining up with the code array by index still holds. I'm not touching the loop order, the empty-selection path (no result set, no EventBus post, screen still finishes) or the extra keys.

The contact picker reads EXTRA_CHECKED into a variable also named checkedNames and passes it to contactListView.setDefaultChecked, so I'll rename it there too. Nothing outside these methods refers to the locals, so no callers need to change. Behaviour should not move at all. A test should still check three things: codes passed via EXTRA_CHECKED are preselected; confirming with selections returns RESULT_OK with code, name and head arrays aligned by index; and confirming with nothing checked yields RESULT_CANCELED and posts no event.